The ABT card detail screen code no longer compiles. The layout's view IDs were renamed, so the generated binding no longer has fields like swipeRefreshLayout. The presenter and related classes need to use the current names so the screen builds and pull-to-refresh works again.

In AbtCardDetailPresenter, refreshCardDetail casts view to AbtCardDetailFragment and sets binding.swipeRefreshLayout.isRefreshing to true, but only when ABT transactions are not disabled. hideLoading sets the same property back to false. The swipe refresh view's ID in the layout now yields the binding field talritixAbtCardDetailCoordinatorLayoutAppBarCollapsingToolbarLayoutFrameLayoutConstraintLayoutSwipeRefresh, so both references fail to resolve. The fix is to point both at the new binding field. I considered adding an accessor on the fragment to hide the long name, but other callers in the fragment and in LoadStatesListener also touch the binding directly. Matching the generated name keeps all of them consistent.

Other classes need the same kind of update. The fragment and LoadStatesListener need the swipe refresh, RecyclerView and linear-layout binding names brought in line. The fragment also has odd adapter call names like a, d and h to replace with addLoadStateListener, withLoadStateFooter and addItemDecoration. The Action1 and Action2 implementations need type arguments. For tests, I want to check that refreshCardDetail and hideLoading toggle isRefreshing on the renamed view, and that refreshCardDetail does nothing when the feature toggle disables transactions.